The password step of the verification flow, where the user enters the emailed code and picks a new password, does not line up with the rest of the auth screens. It tracks code progress with its own state type, not the shared code state the verification logic updates. It pulls its header, icon, colours and typography from one-off helpers. Its keyboard Done key and its "Set password" button go through different submit objects, and the button is styled as secondary. I want the form to use the shared code state, the app's theme and primary button, and one submit path for both triggers.

Right now `PasswordForm` takes `codeState` as a `MutableState<CodeFieldState>`. The verification side, including `verifyPhoneCoroutine` and `ResetPasswordAction`, reads and writes `MutableState<CodeState>` and moves it between `Typing`, `Right` and `Wrong`. So the form and the logic behind it disagree on the type. The form also builds its two submit handlers from different objects. Done uses `m1.c0_2` and the button uses `PasswordSubmit`, although the comment says they are built from the same arguments so both submit the same way. Both also get the same nine arguments. Keeping two separate types around lets them drift apart, so I'll build both from `VerifyAction`, which already takes those values. Each stays remembered on `enabled`, `scope`, `app` and `verification`, as now.

One detail about the Done key: `KeyboardActions` wants a `KeyboardActionScope.() -> Unit`, and `VerifyAction` is a plain `() -> Unit`. So I wrap it as `{ onDone() }` and don't pass it in directly. The button only needs the plain function, so `onSubmit` goes straight in. I'm also swapping `SecondaryTextButton` for `PrimaryButton`, since setting the password is the main action on this step. I still need to check that `PrimaryButton` takes its arguments in the same order the login form uses: label, modifier, enabled, then the loading flag.

The code field's change handler is `TextChangeCallbacks(code, codeState, 12)`, and it isn't clear what it does beyond the obvious. I'm replacing it with a remembered lambda that stores the value and sets `codeState` back to `CodeState.Typing`. That way a `Wrong` or `Right` state clears as soon as the user edits the code. The third argument, `12`, might have been a length cap. If it was, that limit now has to live in `CodeInput` or somewhere else, and I need to check that before relying on it.

For the visuals, the leading icon becomes `Icons.Rounded.Lock` and the caption uses `MaterialTheme.typography.bodySmall`. Caption colour becomes `MaterialTheme.colorScheme.onSurfaceVariant` while the password is empty or `hasError` is set, and `primary` otherwise. The condition itself stays the same. The comment above it still talks about error and warning colours, so I'll reword it to match the new theme roles. `SectionHeader` now comes from `app.util`, like the login form. If the call here passes a named parameter, it probably needs to change from `title` to `text`, as it did there.

Other code has to follow. `VerifyAction` must accept this form's `MutableState<CodeState>` and its error state. The error state is nullable on the verification path, so the `errorText` the form passes has to match that type. Callers that create `PasswordForm` need to create a `MutableState<CodeState>`, not the old field state. Once nothing references `CodeFieldState`, `PasswordSubmit` and `TextChangeCallbacks`, they can probably go.

A test should check that the Done key and the button each fire a `VerifyAction` with the same code, password and verification, and that neither does anything while `enabled` is false. It should check that editing the code resets `codeState` to `Typing` after a `Wrong`. It should check that the caption takes `onSurfaceVariant` when the field is empty or `hasError` is true, and `primary` otherwise. Finally, it should check that toggling `passwordVisible` switches between plain and masked text.